When sending a message from the main menu fails, the method gives up and returns 8000, but the message connection it opened stays open. Repeated failed sends can leave connections hanging. A failed send should release its connection while still returning 8000 as it does today.

Right now the send path in MainMenuScreen opens a MessageConnection, builds the message, and sends it. There are three early exits that return 8000: the else branch when the message can't be prepared, the IOException catch, and the catch-all Throwable catch. None of them close the connection. So each failure leaks one handle, and on a device with few messaging resources that probably matters. The success path stays as it is here. Its connection handling after the send needs a separate look.

I'll add a small private static helper that null-checks the connection, calls close(), and logs any IOException from closing instead of throwing it. I'll call it in each of the three failure exits before returning 8000. The null check matters because the open call itself may be what threw, leaving messageConnection null. A test should force each failure path and confirm that close is called once and that 8000 is still returned.